The product list state handler is full of casts. Every time it touches a view, it casts the fragment's `getBinding()` result to `ProductListBinding`. It often also casts the field to `TextView` or `CardView`. The cart, order completed, favorites and address screens have the same clutter.

The handler should reach its views directly through the fragment's binding, with the binding type checked at compile time instead of at runtime. This makes the state handling easier to read and keeps a wrong binding type from surfacing only as a crash. The screen must behave exactly as it does now.

Today `ProductListStateHandler` reacts to page state by reaching into the fragment's view binding. On a successful add to cart with a non-null status code, it shows the `cartInfoBanner` card for 4000L. On favorite add or delete success, it sets the banner `messageText` to `added_to_favorite` or `removed_to_favorite` and then shows the `favoriteInfoBanner` card for 4000L. For recommendations and last viewed, it builds a fresh `CommonProductAdapter`, shows the scroll container, attaches the adapter and then submits the list. In the `RecommendationsLoading` case it hides `svRecommendations`. Each access goes through `(ProductListBinding) productListFragment.getBinding()`, sometimes with a further `(TextView)` or `(CardView)` cast on the field.

The casts are needed only because `getBinding()` hands back a loosely typed binding. Each call site therefore re-asserts a type that the fragment already knows. The same pattern repeats in `CartPageStateHandler`, `OrderCompletedStateHandler`, `FavoriteDeleteHandler`, `CountrySpinnerListener` and `ProvinceSelectListener`. The fix belongs at the source: the fragment's `getBinding()` should return its concrete binding type. I still need to check how the base fragment declares the binding and whether each subclass is bound to the right binding class. If `getBinding()` is not typed, none of these call sites compile after the casts go.

One alternative is to keep the casts and pull the binding into a local variable once per branch. That shortens the lines but keeps the unchecked cast. A mismatch would still be a runtime `ClassCastException` rather than a compile error. I prefer to make the return type carry the information and simply drop the casts. In this file I also drop the `TextView` and `CardView` casts on `messageText` and `card`. That only works if those generated fields are already declared with types that `setText` and `showTemporarily` accept, so I need to confirm their declared types. In the cart handler, the `(TextView)` and `(CardView)` casts on `descriptionView`, `cardView`, `fourthView` and `primaryView` stay. Those fields are probably typed more broadly, and removing the binding cast there does not depend on them.

I have to keep behaviour identical in every branch. The null checks on `uiModel` and `getStatusCode()` stay as they are. The 4000L durations stay. The order of attaching the adapter before `submitList` stays, as does the `NoWhenBranchMatchedException` for unknown recommendation states. The logged-in computation from the token and `isLoggedIn()` stays, and so does the handling of `uiModel.getProducts()` in the last viewed branch. This work removes casts and changes no logic. Any runtime difference would mean a field now resolves to a different member, which the compiler would flag.

Beyond this file, every other caller of `getBinding()` across the fragments needs the same cleanup. If it is left alone, the old casts become redundant but still compile, so the change can be made incrementally. Any caller that relied on getting a supertype back, for example code shared across fragments, needs a look. The other fragments that use these handlers and listeners also need checking to confirm each declares the binding the handler expects.

For testing, compilation is the main guard. Once `getBinding()` is typed, a fragment bound to the wrong class fails at build time. Behaviour tests should pin down that, for add to cart success with a status code, the cart banner card is shown. For favorite add and delete success, the message text matches the respective string and the favorite banner is shown. For loaded recommendations and last viewed items, the recycler gets an adapter and the container becomes visible. Loading recommendations should hide the container.